In the buy-car inquiry dialog, a failed network request leaves the user stuck. The loading indicator stays up, no error is shown, and a failed follow-up lookup throws away config data that did load. The dialog should fail gracefully and keep usable information.

The config request's outer onFailure is empty. When it fails, the loading dialog that was opened for the request is never closed and the user gets no feedback. I will call dismissLoadingDialog3() and show the failure message with ToastUtil. Inside the success path there is a nested request whose onFailure is also empty. That means the data in buyCarAskConfigResponseMessage.data, which we already have, is never shown. On that failure I will still call applyResult with it, so the dialog renders the config without the extra details. I am assuming applyResult closes the loading dialog the same way the success path does. That still needs a check.

Separately, applyBuyCarInfo assigns buyCarInfo before its null check. A null response therefore erases a previously valid buyCarInfo. I will move the assignment after the guard so null leaves the old value in place. Tests should cover three cases: the outer failure dismisses loading and toasts, the inner failure still applies the config, and null info keeps the prior buyCarInfo.